Publishing goods to a destination city that has no districts (for example 广东省东莞市) does not work properly in the publish-goods form. Users should be able to pick such a city and have the goods saved with province and city and an empty district.

Right now the publish-goods test picks its destination with a bare pick(), which lands on 北京市北京市东城区, a city with districts. The test therefore never covers cities that have no district level, like 东莞市 under 广东省. I still need to check how the address picker and the form handle the missing third level. They probably either wait for a district selection that never comes or write something wrong into to_district. The fix belongs in the picker and form code, in other files: choosing such a city should finish the selection and leave the district empty.

For the test, I change the destination pick to pick(7) so it lands on 广东省东莞市, with a comment noting it has no districts. The assertion on the saved goods then expects to_province + to_city + to_district to equal exactly "广东省东莞市". That pins the district as an empty string, not null (which concatenates as "null") and not some placeholder. The origin pick(3, 0, 1) still covers the three-level case.